In the troops window, pressing attack sends a scout request for the selected troop and then, once replies come back, fetches the destination owner's info and opens the battle screen. If the player picks a different troop while these requests are in flight, the battle ends up using whichever troop is selected when the replies arrive. That troop may have a different destination, and it may not be the troop that was scouted. The battle should always use the troop that was selected at the moment attack was pressed, whatever the selection is when the replies arrive.

The attack button's click handler in TroopsWindow sends a SCOUT_PLANET request built from planet.getId() and selectedTroopId. Its response handler then sends GET_PLAYER_INFO for the user owning the troop's end planet. The nested response builds a BattleScreen from the end planet and from planet.getTroops().get(selectedTroopId). Every one of the lookups in the response handlers reads the selectedTroopId field at the moment its callback runs, not at the moment of the click. The existing comment already admits this: changing the selection between the click and the reply changes which troop is used. As a result, the player-info lookup can target the owner of a different planet than the one scouted, and the battle can start with the wrong troop.

The fix is to capture the selection once, in a final local read at the top of clicked. The scout request, the player-info request and the BattleScreen construction then all use that local. I could instead disable selection while requests are pending, or pass the troop through the message payload. But the anonymous listeners already close over final locals such as planet, so snapshotting the id is the smallest change and keeps the chain consistent. I also rewrite the comment so it states the new guarantee. One edge case remains: the captured id is still an index into planet.getTroops(). If that list changes before the reply arrives, the index could point elsewhere. Whether that can happen probably needs a look.

There is no real need to touch other code here. A test should pin down that selecting another troop after the click leaves the troop passed to BattleScreen, and the planet queried for player info, unchanged. Separately, the battle test now checks that a troop built by WorldBuilder.buildTroop starts at its given depart point with rotation 0.